The upload-subsidy-video callback in this screen uses misspelled, inconsistent parameter names ("transation", and a connection-error flag name in onError). Readers can misread what each argument means. The names should be spelled correctly and read the same across all four callback methods.

The anonymous RequestCallback passed to ApiRequests.uploadSubsidyVideo overrides onStart, onCompleted, onNext and onError. Each takes an int named transationCode, which is misspelled, and a boolean named isCache. onError alone names its boolean isConnectionError. None of the bodies read these parameters. onNext only uses obj, and onError only uses e before hiding the loading dialog. So renaming them cannot change behaviour. It only changes what a reader believes the arguments carry.

I rename the int to requestCode in all four methods and the boolean to isFromCache. In onError that means isConnectionError becomes isFromCache as well. I still need to confirm that RequestCallback's declaration really gives the third onError argument cache meaning and not connection-error meaning, because a wrong name is worse than a misspelled one. Java ignores override parameter names, so nothing else has to change. There is no runtime behaviour to test. Compiling the project is enough.